The movie search request still builds its handler through the old nearby-search API, with `NearbyResult` and `RequestFactory.createSearchRequest`. The navbuilder SDK has moved to a new request-handler API. Movie searches need to build and run against the current SDK so they keep working.

Today `MovieSearchRequest` wraps the callback in a `MovieSearchHandler`. It asks `RequestFactory.createSearchRequest` for a `NearbyResult` and stores that in a `RequestTask` together with the `MovieLayer`. Later, `startRequest` casts the task's handler back to `NearbyResult` and calls `process` on the layer. The SDK now exposes `createNearbyRequest`, which returns an `AbstractRequestHandler`, so the import, the factory call and the cast in `startRequest` all have to move together. If the cast and the factory return type disagree, `startRequest` fails at runtime with a ClassCastException.

I only need to retype. I could keep a local wrapper around the old name, but the other search requests (movie showtime, theater, theater showtime) are making the same switch, so sticking to the SDK's type directly keeps them consistent. `MovieLayer` itself is unchanged here. I still need to check that `AbstractRequestHandler.process` accepts a `MovieLayer`. A test should build a movie search and check that `startRequest` dispatches to the handler with the stored layer without a cast failure.